In DortaRexDeviceUtility, SetActivity names its parameter Activity, the same as the Activity type. This shadows the class name, reads poorly and invites mistakes. The parameter should follow ordinary lower-camel-case naming, with identical behavior, consistent with the sibling utility classes.

Right now SetActivity(Activity Activity) stores the argument in the static MainActivity field. It gets pm and am from MainActivity. It then calls Activity.getPackageName() and Activity.getApplicationInfo() on the parameter. Java accepts this, but inside the method "Activity" refers to the variable when used as a qualifier. A reader sees what look like static calls on the android.app.Activity class. Any later edit that wants the type inside this method runs into confusion. The fix is a pure rename to activity at every use. I keep the parameter rather than switching those calls to MainActivity, which is the same object, because a rename is the least surprising change.

The static fields and the method signature's type stay as they are, so callers need no changes. The same rename belongs in the SetActivity of DortaRexUmengUtility and DortaRexAppUtility, and I'm tidying a few misleading local names elsewhere along the way. No behavioral test is needed beyond compiling. If one is added, it should check that packageInfo and appInfo are still filled in from the passed activity.